In GiftCardTabsFragmentInjector, the injection setters for config provider and analytics name their fragment parameter incomingBookingDetailFragment, though they take a GiftCardTabsFragment. The misleading name makes readers think the code is about a booking detail screen. The parameter should carry a neutral, accurate name, with no change in behaviour.

Both static setters, setConfigProvider and setAnalytics, take a GiftCardTabsFragment and assign a field on it, configProvider or analytics. The parameter is called incomingBookingDetailFragment, probably left over from another injector that was used as a template. It has no effect at runtime, but anyone reading or searching the code is led toward the wrong screen. I considered naming it giftCardTabsFragment to match the type. I'm choosing the plain name fragment instead, because the type already says which fragment it is and the short name keeps both setters easy to scan.

This is a pure rename of a parameter. The method signatures keep the same types and order, so callers are unaffected, and Java parameter names do not matter at call sites. Nothing else needs to change. No new test is needed. Compiling and running the existing injection path should be enough to confirm that configProvider and analytics are still assigned.